The welcome slider code uses placeholder or misleading names. The page-change listener's parameters are called arg0, arg1 and arg2, and the next button stores the page it moves to in a variable called current. We want names that say what each value is, with no change in behaviour, so the slider logic is easier to read and maintain.

In WelcomeActivity, the ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The names tell a reader nothing, so I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callback passes. The next button's onClick has a worse problem. It stores getTargetPage(1) in a variable named current, but that value is the target page, not the current one. It is compared against layouts.length and then passed to setCurrentItem, otherwise launchHomeScreen runs. Calling it nextPage makes the comparison read correctly and fits the existing comment that past the last slide, next acts like skip.

This is a rename only. The condition, the bound and both branches stay the same. The parameter renames in the overrides don't affect dispatch. The same clean-up of unclear local and field names goes on in other classes. No new test is needed beyond confirming the slider still advances and leaves after the last slide.